Opening a sticker from the home grid should show that sticker's own layers on the detail page: its own picture behind and its own person in front. Today the only checks open the first sticker of the first tab, or start the page with no sticker at all. So nothing shows that a sticker from another category, such as Places, gets its own layers rather than some default template's. The change should make that behaviour hold and be covered end to end. It should also still check that the cut-out made from the picked photo is that photo, with its corners transparent.

Today the nature-style end-to-end test launches to main and takes the item view at adapter position 0 of `rvSticker`. It clicks it, starts `ImgStickerDetailAct`, and waits until `imgMattingView` holds one element. It then adds a photo through `tvAddImage` and checks that the second element's centre is rgb(200, 150, 100), even though a blue decoy was uploaded after the picked photo. The test proves the decoy is not used. It proves nothing about which sticker the page shows. Position 0 of the first tab is also the sticker the page would likely fall back to when it is not told what was picked, so a page that ignores the tapped sticker still passes.

A second test in `FunctionResultsTest` starts the page with an empty `Intent`. It asserts the "first template" layout: a teal layer in `flBackground` and a pink person in the matting view, compared with a tolerance. That test treats "no sticker given, show the first one" as correct. Once the page shows the tapped sticker, an empty intent probably stops being a real entry point. So I am dropping that test, along with the imports only it used: `Manifest`, `FrameLayout`, `ImageMattingView` and `ImgStickerDetailAct`. Its useful checks move into the path a user actually takes. The fix itself, which is how the grid passes the picked sticker and how the page loads that sticker's layers, lives in other files and still needs a careful look there.

In the nature test I am choosing a sticker that the default cannot satisfy: "Castle", which the fixtures place in Places, not the first tab's category. A fixed position would be fragile, so inside `idleUntil` I look the sticker up by name. I cast the grid's adapter to `BaseQuickAdapter<*, *>`, search its `data` for an `ImgStickerBean` named "Castle", and ask for the view holder at that index. Before data arrives the index is -1 or the holder is null, and the loop just keeps waiting. Because `findViewHolderForAdapterPosition` only returns bound holders, the sticker has to be laid out before I click it.

On the detail page, "loaded" needs a stricter meaning. I will wait until `flBackground` has exactly one child and the matting view has exactly one element. Checking only the element count could pass before the background layer is attached. Then I read the background `ImageView`'s `BitmapDrawable` and compare its centre pixel with `#6D4C41`, the brown the fixtures use for Castle's picture. I compare the person element's centre with `#FB8C00`, the orange for its person. These colours differ from the teal and pink of the first template, so showing the wrong template fails. I use exact equality because these are solid fills and an exact match is the clearer claim.

The cut-out part stays as it is: add the picked photo, wait for a second element, and expect the skin colour at its centre rather than the decoy's blue. I also take over the removed test's check that the cut-out's pixel at (0, 0) has alpha 0. That shows the result is really matted and is not the raw photo.

The test name should say what it now covers: a sticker from another category opens with its own layers, and its cut-out comes from the picked photo. The imports it needs are `BitmapDrawable`, `FrameLayout`, `ImageView`, `BaseQuickAdapter` and `ImgStickerBean`.